Our Robolectric tests for the question page each get a fresh Application, but the page's view model keeps reading from whichever test's database opened it first. As a result, later tests see stale or foreign data. Every test should see its own app's data, so results don't depend on run order.

The question page's view model is built through ViewModelProvider's AndroidViewModelFactory. That factory caches a single instance, holding the first Application it was handed, in a static field for the life of the process. Robolectric gives each test its own Application, but the process lives on. So any test after the first gets a view model bound to an old Application and its database. TopicPageTest wants to reopen the page after saving progress and check that position 2 and "我的答案 B" come back, and that only works if the view model reads this test's database.

There is no public reset for that cache. I clear the static sInstance by reflection in a small test helper, and any failure there becomes an AssertionError so a library rename fails loudly. DailyPracticeTest needs the call in setUp right after ButterKnifeClicks.rearm(), and so do MineListsTest, JingZhunYaTiTest and TopicPageTest.